The "Mine" screen's points-loading code is named "internal" when it means "integral" (the user's points balance). This shows up in the view model method, its LiveData and the repository call. The EventBus handler is also named OrderRunEvent in PascalCase, and some handlers take parameters misleadingly named loginEvent. Rename these so the names match their meaning and Kotlin conventions, with no change in behaviour.

MineFragment calls mineVM.getInternal() from loadData() and from the LoginMessage handler, and observes getInternalLiveData to toggle the pending-payment badge. MineVM.getInternal() calls MineRepo.getInternal(), which posts the saved user_token to initMine, fills the observable fields (username, learning, integral and others) and publishes the IntegralBean. "Internal" is a misspelling of "integral": the bean, the field and the data are all points. I'll rename the call chain to loadIntegral, integralLiveData and repo.getIntegral. I'm using "load" for the view model because it returns nothing and triggers a fetch. "get" fits the repository's suspend function because it returns the bean.

In the fragment, OrderRunEvent becomes orderRunEvent. The parameters of it and logoutEvent are currently named loginEvent even though they receive OrderRunMessage and LogoutMessage, so I'll rename them to event. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change dispatch. Any ProGuard rules that keep subscriber methods by name probably still need a check. Other callers of the old view model and repository names also need a search. Behaviour must stay the same, so a test should confirm that login, order-run and load still refresh the points and that the badge still reacts to pendingPayment.